The shop test and the gift test each carry their own private helper that walks a view tree to find a view by the text it shows. The two are nearly identical: one matches only buttons, the other any text view. Maintaining this walk in two places is a nuisance, and more tests will need the same lookup. I want a single shared way, next to the existing shared test helpers, to find a view by its visible text. The shop test should tap its "购买" button through it, and its tests should still check the same purchase flows.

Today the shop test has a private static button(View, String) helper. It recursively walks the decor view and returns the first Button whose text equals the given string. The test uses it three times to tap "购买" on Customer_LiaoShop_buy: once with a count of 0 to get the "每次至少购买10点" dialog, once with 20 to move on to the confirm screen, and once in the cancelled-pay test. The gift test has its own find(View, String) with the same walk. Its only difference is that it matches any TextView, because it needs to reach gift labels and then climb to a clickable parent.

The shared home for this is AppHost, which already has texts(View) for reading what a user sees. I'll put one find(View, String) there, based on the gift test's version, which matches a TextView with exactly that text or returns null. I'll then call AppHost.find from both tests. I'm not keeping a Button-only variant. Button is a TextView, and performClick is defined on View, so the shop test doesn't need the narrower return type. Two shared helpers that differ only in the type they check would recreate the duplication I'm removing.

The cost of the wider match is that the first TextView in tree order with the exact text "购买" now wins, not the first Button. If the shop screen had a title or label reading exactly "购买" ahead of the button, the click would land on that label and the test would fail to reach the dialog or the confirm screen. I should check the shop layout for such a label. Failures stay loud either way: a missing view gives a NullPointerException on performClick, just as before. Matching is still exact string equality, so a label like "购买记录" would not be picked up.

In the shop test, the View, ViewGroup and Button imports become unused once the helper is gone, so they go too. The gift test loses its copy and its ViewGroup and TextView imports. AppHost will probably need View, ViewGroup and TextView imported, unless texts() already brings them in. No new test is needed: the existing shop tests should still reach the "每次至少购买10点" dialog and the confirm activity through the shared lookup.